When a log file ends in ".gz" but is not a valid gzip file (corrupt, truncated or misnamed), the log file reader throws while opening it and leaks the open file stream. Such a file should be skipped gracefully, with the failure logged and the callback told, rather than aborting the read.

Right now the reader calls lf.inputStream() and, for names ending in ".gz", wraps it straight in GZIPInputStream on the same line. The GZIPInputStream constructor reads the header right away, so a bad or empty file makes it throw. The exception escapes invoke, and the FileInputStream it was built on is never closed, because nothing holds a reference to it.

I'll open the raw stream on its own first, then build the wrapped-or-plain stream inside a try. On any Throwable I log it via Logger2.error, close the raw stream with IOUtils.closeQuietly, call callback(lf.absolutePath, "", true), and return. That treats the file as done rather than rethrowing. I still need to check what the true flag means to the callback so that skipping counts as finishing, not as an empty line. Plain files can't fail at this step, but wrapping both branches keeps things simple. A test should feed a ".gz" file with garbage or zero bytes and check that there is no exception, that the raw stream gets closed, and that the callback fires once with an empty string and true.